On the choose-address screen, if a pull-to-refresh fails, for example because the server answers with an error, the error message is shown but the refresh spinner keeps turning forever. The user cannot tell that the refresh is over. A failed refresh should stop the spinner, just as a successful one does.

In ChooseAddressActivity, getAddrListFail only calls showMsg(errorInfo), so the failure path never touches mSrFresh. A refresh started through onRefresh therefore leaves the SwipeRefreshLayout spinning. The success path probably clears the spinner already, which is why only failures show the bug. The fix goes in getAddrListFail itself: turn off refreshing on mSrFresh before showing the message, with a null check in case the callback arrives before the view is bound or after it is gone. I could clear the flag inside onRefresh or in some shared completion hook, but the failure callback is where the request ends on this path, so fixing it there keeps the change local.

The test in ChooseAddressActivityTest loads the list for the shop 13800000001 and then sets that shop's entry in the fake server data to JsonNull, so the next request answers 500. It sets the spinner running by hand and calls onRefresh. It waits for the "服务器出错" toast, which shows the failure callback has run, and then asserts that isRefreshing is false.